The ad network's full-screen ads no longer show as dialogs: the app now starts an ad screen, an AdActivity. HomeJobsTest's helper that waits for the engine to stop still looks for a showing dialog to dismiss. It has to detect and close the disconnect ad in its new form, or the stop wait can stall behind an ad that is never closed.

Right now runUntilStopped polls ShadowDialog.getLatestDialog() and dismisses the dialog if it is showing, until MMKVStore reports State.Stopped. Ads no longer arrive as dialogs. They arrive as a started AdActivity intent, so this check never fires and the disconnect ad is never closed. The other ad tests already use Support.showAd to build the started intent into an ActivityController, the way the host would show it, and Support.closeAd to close it. I want the same helpers here, so every test closes ads the same way and doesn't dismiss anything by hand.

Inside the loop I use the existing started(AdActivity.class) lookup. The started list may still hold an AdActivity intent from earlier in the test, so I clear it before polling. Once I handle an intent I remove it, so a later pass can't show and close the same intent again. The Dialog and ShadowDialog imports go away and AdActivity gets imported. The test should pin down that a disconnect ad shown while stopping is closed, and that the engine still reaches Stopped.